Many lambda and task classes return the unit value through an unclear alias, `A3.C_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type name. Every such return and local should use the standard Kotlin unit value.

In ResetPlayingState, `i` builds a fresh copy through `l`, binds `A3.C_2.a` to a local `unit`, and passes it to `p`. The body of `p` never suspends. It sets `state` to zero and returns `A3.C_2.a`. The alias name says nothing about its meaning, and it probably just stands for Kotlin's Unit. I want callers to see the real `kotlin.Unit.INSTANCE`, so I am retyping the local as `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. Control flow and the `setValue(0)` call stay exactly as they are.

The same swap has to happen across the other lambdas and tasks, for example StreamGrouper, KeyHandler, VideoSizeListener and LiveTvScreenKt. A mix of the two values would be confusing. Any identity comparison against the old alias elsewhere still needs a look. A test should check that invoking the task sets the state to 0 and returns `kotlin.Unit.INSTANCE`.